The revenue-source response serializer in the dashboard responses should be written against the standard kotlinx.serialization API. Today it depends on types with unclear names, such as b0_2, n_2 and z0_2, and on single-letter methods like d, x and p. Its serialize method also casts the composite encoder to a concrete encoder type. This makes the class hard to read, easy to get wrong (for example, p and x take their arguments in different orders), and tied to classes that are not the library's public interfaces. Encoding, decoding and error behaviour should stay the same.

The serializer currently imports its building blocks from packages like app.json.tree, qs, ut, wt, xt and yt. Several of those types have unclear names: b0_2, n_2 and z0_2. The serialize override takes a b0_2 as its encoder and opens the structure with encoder.d(descriptor). It then casts the resulting CompositeEncoder back to b0_2 and writes fields through x(descriptor, index, value) for strings and p(index, value, descriptor) for ints. In the decode loop, the default branch throws n_2 with the element index. typeParametersSerializers returns z0_2.b.

The underlying problem is that the class says it implements GeneratedSerializer but talks to its encoder through opaque helpers. The cast from CompositeEncoder to b0_2 is the weakest point. It only works if whatever beginStructure returns happens to be that concrete type, and any other encoder would fail at runtime with a cast error. The two write methods take their arguments in different orders, so a future edit could easily swap an index and a value without anyone noticing.

I want the file to use the kotlinx.serialization names directly:
- Encoder as the serialize parameter.
- encoder.beginStructure to open the structure.
- encodeStringElement and encodeIntElement on the CompositeEncoder. Both take descriptor, index, value, so no cast is needed.
- UnknownFieldException for the unexpected index.
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters.
- kotlin.jvm.internal.Intrinsics for the null check.

The decode path already reads in library terms (beginStructure, decodeElementIndex, endStructure), so only its exception needs to change. I'd rather not keep a thin adapter around b0_2, because that would preserve the cast and the confusing argument order.

The main thing to get right is the field mapping, since p had the index first and the descriptor last. Indices 2, 4 and 6 (leadsCount, visitsCount, dealsWon) are ints. Indices 0, 1, 3, 5, 7 and 8 (sourceName, leadsPercentage, visitsPercentage, revenue, dealsWonPercentage, sourceId) are strings. Each call must keep the same index-to-property pairing it has today, and endStructure must still close the structure. The null check on the value keeps its "value" message. Indices outside 0 to 8 must still abort decoding, now with UnknownFieldException carrying the same decodeElementIndex.

This is not a one-file change. The sibling serializers in the same package need the same treatment, for example EcommerceRFMAnalysisStatResponseSerializer and EcommerceDashboardFunnelChartStatResponseSerializer. LeadSourceResponseSerializer is further from the library API. It still implements yt.c0_2 and uses e() and a(...), so it needs renaming to getDescriptor and deserialize as well as new imports. The stray comment in the RFM serializer about p's argument order will no longer describe the code and should probably go. I also need to confirm the module already depends on kotlinx.serialization, and that nothing else refers to the old b0_2-typed serialize signature.

For tests, I'd round-trip a RevenueSourceResponse with distinct values in all nine fields. That pins each value to the serial name registered at its index, and confirms the three int fields come out as numbers rather than strings. A second test should feed input that yields an unknown element index and expect UnknownFieldException. A small check that typeParametersSerializers returns an empty array would cover the last change. Running the same round-trip against the sibling serializers would catch any argument-order slip introduced while converting their p calls.